The saved-stories screen is not reliable when it is pulled to refresh. The background loader empties the list and fills it again while the UI may be reading that same list. During a refresh, the list the screen shows can change underneath it and go out of step with what is displayed. The UI should only ever see a complete list, swapped in on the main thread.

Right now `SavedStoryLoader.run()` runs on a worker thread. It calls `adapter.clearPaths()` first and then `adapter.addPath()` for each file whose name does not contain ".temp", until an interrupt stops further adds. Only at the end does it post `refreshView` to the UI thread. The adapter's path list is the same list the displayed RecyclerView reads, so it gets emptied and mutated off the main thread while the view may still be binding rows or reporting its item count. I'll collect the paths into a local list on the worker thread. Then, inside the `runOnUiThread` callback, I'll clear the adapter, add the collected paths, and call `refreshView`. Moving only the clear to the UI thread is not enough, because the adds would still race.

The interrupt handling keeps its meaning: an interrupt stops collecting further paths, and whatever was gathered is still shown. The loader for recent stories has the same pattern and gets the same fix. The test to write refreshes after a new file appears and checks that the item count stays at the old value until the main thread runs, then shows the new count.